In the LDAP user lookup in UserSecurityHandlerBean, the loop that gathers login names from search results uses vague local names (tmp, tmpNames). That makes it hard to see what is being collected and passed to getUserIdsByLoginNames. Rename these locals for readability, with no change in behaviour.

The loop walks foundUsersAttrs. It casts each element to Object[], takes element 0 as the login name, adds it to a HashSet, and then passes that set to getUserIdsByLoginNames to fill ldapUsers. The logic is fine. The trouble is that tmp and tmpNames say nothing about what they hold. A reader has to lean on the comment to learn that each array is one user's attribute row and the set holds LDAP login names. I'll rename the set to ldapLoginNames and the array to userAttrs, which matches the existing comment.

This is a rename only. The cast, the index 0, the set type and the call stay the same, so behaviour cannot shift. Both variables are scoped inside this try block, so no other code refers to them and nothing else needs editing. I won't restructure the loop, for example with generics, because the goal is clarity with no risk. No new test is needed. Existing tests of the LDAP user lookup should pass unchanged.